The photo and video picker library is being upgraded to its newer major version, and the publish-video screen no longer builds against it because the picker entry points it uses are gone. The screen should still open the gallery for videos as soon as it starts, allow only one video, show thumbnails through our Glide engine, return under request code 1009, and use the first selected video's real path to fetch its cover frame.

Today the activity imports `PictureSelector` from `com.luck.picture.lib` and `PictureMimeType` from the config package. It opens the gallery with `PictureMimeType.ofVideo()`, applies `theme(R.style.pictureSelectStyle)`, and calls `maxSelectNum(1)` and `imageEngine(...)` before `forResult(1009)`. The result handler reads the selection with `PictureSelector.obtainMultipleResult(data)`. In the new library `PictureSelector` lives in the `basic` package and the mime helpers are in `SelectMimeType`. The builder setters now carry a `set` prefix (`setMaxSelectNum`, `setImageEngine`), and the result is parsed with `obtainSelectorList`. So this is mostly a rename, and the selection limit, request code and the use of `getRealPath()` on the first item stay as they are.

The awkward part is the theme. The new builder has no `theme(int)` that takes a style resource, so I am dropping that call rather than trying to map `pictureSelectStyle` onto the library's new style objects. That means the picker probably falls back to the library's default look. Someone should check whether `pictureSelectStyle` is still referenced anywhere or is now dead. I considered pinning the old library version or adding a wrapper, but the answer-question screen is being migrated the same way, so moving both call sites directly keeps things consistent.

Other things still need a look: `GlideEngine.createGlideEngine()` must return something that satisfies the new image-engine interface, and `LocalMedia.getRealPath()` must still give the real file path. A manual or instrumented check should confirm that the picker opens on start, allows only one video, and that picking one fills `selectPath` and produces a first-frame image.